Bitmap font glyph drawing offsets should keep their fractional part from the font data through to the handle of the glyph image. Offsets should not be limited to whole pixels, so that glyphs line up precisely with the pen position when a font is drawn.

When a c_BitMapChar loads its image, it sets the image handle to the negated m_drawingOffset. That way, drawing at the pen position applies the glyph offset. Today the m_x and m_y components are explicitly cast to float before going to p_SetHandle. That suggests the offset vector probably stores a non-float type, likely whole numbers, so any sub-pixel offset is lost before it reaches the image. I plan to make the drawing-offset vector used by the drawing metrics carry floats, in the class that defines it and in the loader that fills it. These sit in other files and still need a look.

Once the components are floats, the casts are only noise. So I pass the negated values straight to p_SetHandle instead of keeping a cast that hides the type. The rest of the load path stays the same: LoadImage, backing up the resource name, then clearing it. A test should load a glyph with a fractional drawing offset and check that the image handle equals its exact negation.